The photo upload screen has three problems. The album picker lets users choose one picture fewer than the limit allows. After taking a camera photo, some devices return an empty result and the photo is lost. When image compression fails, the loading indicator just disappears with no explanation. Users should get the full allowance, keep camera shots, and see failures.

The album picker is opened with request code 20 and a count of 9 - pictures.size(). Since pictures also holds the add button, two real pictures give a size of 3 and only 6 more picks, one short of the intended total of probably nine. Using 10 - pictures.size() accounts for the button entry and lets 7 be picked in that case. The explanatory comment needs to be updated to match. I need to check that the add button is always present in pictures when this runs, or the count could go one too high.

In onActivityResult, selectedUri falls back to imageUri only when data is null. Some camera apps return a non-null Intent with no data URI, which leaves selectedUri null. I will also fall back when data.getData() is null. The onError callback of the compression step only calls cancelLoading(). I will add a toast reading "图片压缩失败" so the failure is visible. Tests should cover the pick count with two pictures plus the button, a camera result whose Intent has no URI, and a forced compression error.